When a user types their own payment amount or picks a different payment method on the payment screen, the order request still sends the original order's total, payable amount and payment method. The server receives figures that don't match what the user entered or the coupon applied. The request should reflect the amount actually entered, minus any coupon, and the method actually chosen.

Today the parameter-building code fills totalAmount, shouldAmount and payMethod straight from mOrderInfo. Meanwhile the text watcher on the amount field keeps orderAmount in sync with what the user types. It also shows the amount in tv_act_pay_wait_pay_money_num, and isAlipay reacts to it. The selected method lives in sPayment. So the screen and the request disagree. I'll compute total_amount from orderAmount. If mCouponsInfo is present, I'll subtract the parsed getCouponsPar(). I'll send payMethod from sPayment.

Parsing orderAmount raises edge cases. When the field is cleared, the watcher sets it to an empty string, and Double.parseDouble would throw. So the watcher should store "0" for empty input, as the display already does. A coupon larger than the amount would give a negative payable, so I'll clamp shouldAmount to "0". Input like a lone "." could still fail to parse. The watcher's earlier checks probably handle that, but it still needs a look. I also want to confirm orderAmount is initialised before the user types anything. Tests should cover: empty input, coupon exceeding the amount, no coupon, and sending the chosen sPayment.